The data-layer use cases, starting with the customer statistic items one, pull their error helpers, UiText and Resource from scattered old packages. They also log IllegalArgumentException through an unclearly named Compose platform helper. I want these use cases on the shared error, UI-text and resource packages, with plain, readable stack-trace logging, so the code is consistent and no longer depends on Compose in the data layer.

Right now getCustomerStatisticItems imports errorOf and getFailureData from common, UiText from presentation and Resource from util. Its IllegalArgumentException branch logs q_2.M(e) from androidx.compose.ui.platform. That name says nothing about what it returns, and it ties a repository use case to a Compose UI package. I'll log with Kotlin's own e.stackTraceToString(), which is clear and needs no UI dependency. Every other branch keeps its behaviour: the IOException path still turns a null message into an empty string before logging and wrapping, HttpException still logs e.message(), and IllegalArgumentException still emits UiText.DefaultError(). Each catch still returns null.

For the imports I move to the shared packages the sibling use cases are also adopting: the error helpers come from app.error, UiText from app.ui and Resource from app.config. Here toApiError is called as a plain function with the message string. In the app.user files it is used as an extension, so I need to check that a form taking a String argument exists. I also swap getFailureData for toFailure. Any non-success branch in this file that calls getFailureData will probably need renaming too, so I'll check. Tests should pin down three things: an IOException with a null message emits Resource.Error built from an empty string, an HttpException wraps e.message(), and an IllegalArgumentException emits UiText.DefaultError with the full stack trace going to Timber.